The prime-membership dialogs no longer build against the current login module. The progress button they use has moved to a different package and has a different API. The calls that fetch the login auth helper, flag a short OTP, and load the prime-members banner image also use names that no longer exist or are unclear. The dialogs need to compile and behave as before. The mobile-number and OTP buttons should show progress while a request runs and return to a clickable "Get OTP" state afterwards. A short OTP should be flagged, and the banner image should still load.

In this class, the mobile-number dialog and the OTP dialog each wrap a layout in a progress button. The mobile-number dialog does this through `ProgressButton.create(activity, view)` and sets the text "Get OTP". Each dialog hands the button an anonymous click listener. Clicking starts a loading state and fires a network call through `LoginNetworkManager`. The callbacks stop loading again. The class also reaches the login auth helper through `mobileSmsUtil?.loginAuthUtil`, flags a bad OTP with `otpTextView.g()`, and loads the banner with `picasso.l(...).h(...)`. Those short names say nothing about intent, and they no longer match what the SDK offers.

The cause is that the progress button now lives in the `progressbutton` package and has a different vocabulary. Its callback interface is `Listener`, the setter is `setListener`, and the states are `startProgress()` and `revertProgress(AnimationEndListener)`. The old `progress` import, `ClickListener`, `setClickListener`, `startLoading` and `stopLoading` are gone. The login UI util that sits beside this class is moving the same way. Keeping the two on one API avoids a second copy of the button.

I'll do a straight mapping rather than add an adapter that keeps the old names. An adapter would preserve the confusing vocabulary, and the new class is small enough to call directly. `startLoading()` becomes `startProgress()`. `stopLoading()` becomes `revertProgress(null)`, because nothing here needs to run after the state switch, and a null listener means nothing is posted. The click listeners become `ProgressButton.Listener` with the same `onClicked(View?)` body. The auth helper is read through `getLoginAuthUtil()`, which is probably a function rather than a property now. The OTP error becomes `showError()`, and the banner uses `load(...).into(...)`.

Edge cases matter around the state switch. `startProgress` clears the button text and disables it. `revertProgress` restores whatever text was last passed to `setText` and re-enables it. That works for the mobile-number button, since "Get OTP" is set at creation. For the OTP dialog's `progressButton`, I still need to check where it is built and whether its text is set. Otherwise a revert would leave it blank. When the phone number is empty, the mobile click reverts and shows the "Please update the mobile number" toast without starting progress, and that order stays. In the OTP listener, an entered code that is non-empty but shorter than 4 characters calls `showError()` and returns before any progress or network call. An empty code still goes on to `verifyOtpCodeOnly`. I am keeping that condition exactly as it is.

Other callers of the old package need the same treatment. The login UI util already moves to `ProgressButton.create` and `Response.Callback`. I should search the rest of the project for `progress.ProgressButton`, `stopLoading`, `startLoading` and `setClickListener`. The same goes for the short Picasso and helper names, which also show up in the users card util and in a fragment that reads the user id.

A test should confirm several things. Clicking "Get OTP" with no stored number leaves the button enabled with its text and shows the toast. With a number, the button disables and shows the progress bar. After the verification-code success callback, it is enabled again with "Get OTP" and moves on to the OTP step. In the OTP dialog, a code of 1 to 3 characters triggers the error display and makes no network call. Finally, the banner image loads into `prime_img1`.